In Ujian15Activity and the other exercise and exam screens, playCorrectSound and playWrongSound build a MediaPlayer that is thrown away at once and never used or released. The pointless allocation should go, so each sound allocates only the player that actually plays.

Right now playCorrectSound first assigns a fresh new MediaPlayer() to the mediaPlayer field. The very next statement overwrites that field with the result of MediaPlayer.create for R.raw.benar. playWrongSound does the same with R.raw.failed. The first player never gets a data source, is never started and is never released. It is wasted native allocation on every answer, and anyone reading the code wonders what it is for. The fix is to drop the constructor call and keep only the create() assignment. The start, setVolume and completion-listener logic stays as it is.

The same pattern sits in many sibling activities, so I am cleaning all of them together. That includes stale comments that describe the discarded instance. In one activity, create is called through the instance, as mediaPlayer.create. That still works because create is static. Releasing the previous sound's player is a separate concern, and I am not addressing it here. A manual check should show both sounds still play and advance the question.